Tapping a video lesson card sometimes opens the wrong lesson or reports the wrong row. This happens after the list updates and rows shift without being rebound. A tap should always report the card's current position, in the same numbering the adapter uses for it, including when a header row comes first.

Right now the bind method captures `position` in the click lambda. RecyclerView does not rebind a row that only moves after an insert, remove or move. So the captured value goes stale, and the listener gets the old index. `getBindingAdapterPosition()` gives the live index at tap time. The catch is that the `position` passed in may not be in the binding adapter's numbering: a header row before the cards can shift it. If I just switched to the live index, every tap would be off by that shift.

To handle this, I take the difference between `position` and `getBindingAdapterPosition()` at bind time and add it back at tap time. That keeps the caller's numbering and still tracks moves. One case needs a look: at bind, or at tap during a pending removal, the adapter position could be NO_POSITION. The offset would then be wrong, so the tap should probably be ignored in that case. The class comment needs updating to match. A test should insert a row above a bound card without rebinding it, tap the card, and check that the listener gets the shifted position with the header offset still applied.